On the member's bank account screen, two things go wrong today. When the only stored account is deleted and it has no movements, the screen should fall back to the empty state alone: the add-account button with no leftover account card and no start-date row. When a card account, which has no IBAN, is stored, it should be listed under the member's identity number (shown as "T.C.KimlikNo:" followed by the number) and should no longer be offered in the add-account list. Members should see a screen that matches what is actually stored.

The existing test in MemberJobsTest already covers a slow backend: it waits until the IBAN "TR450006401234567890123456" is shown with no transactions progress and no add button, then clears the SLOW property. I am continuing that scenario past this point. The deletion path probably still leaves the account card or the start-date group on screen when the deleted account was the only one and had no movements. The screen likely shows the empty state only when there is no movement data, without also clearing what it drew for the account. For card accounts, the display probably assumes an IBAN exists. So a card shows a blank label, and because the offer list filters out stored accounts by IBAN, the stored card is probably offered again.

The fix belongs in the account screen and its list filtering. Keying everything on IBAN is the weak point. I want the card's label to use the member's identity number in the "T.C.KimlikNo:" form. I also want stored accounts to be excluded from the offer list whether or not they have an IBAN. Patching only the label would leave the duplicate offer in place.

The test should pin down each of these. After delete and approve, buttonAddNewAccount is shown while cardViewBankAccount and viewGroupStartDate are not. Opening the add flow offers two accounts, and checking the second one enables buttonSubmit. After submitting and tapping through the with_draw_error_button_text dialog, the label reads "T.C.KimlikNo:20000000046". Reopening through imageViewAddAccount, the adapter then holds exactly one item.